The home-screen widget shows a promoted product with a button that should open that product's card in the app. Nothing checks this path from end to end: the widget fetching its data, showing the product's name and price, and the tap reaching the running app and opening the right card. This path is also probably where a product with no description fails to open. A test should cover this flow, and opening such a product should still show its card. Separately, the signed-in home step in these tests relies on a fixed wait, which is fragile and should be made dependable.

The host-level tests share a `home()` helper. It signs in, waits for the privacy card, clicks `btnAgreementContinue`, and then idles for a fixed 1000 ms, assuming the home page is ready by then. Nothing confirms the page actually loaded. A test that builds on `home()` and then fetches more data, as a widget test will, can start before the catalog is up. I will make the helper wait for the text "Catalogul produselor", which only appears once home has rendered, and then idle 1500 ms so any follow-up requests can settle. The doc comment will also say that it returns once home has loaded.

For the widget itself, no launcher runs under Robolectric, so the test has to do the launcher's work. `shadowOf(AppWidgetManager)` can place a `ZakazWidget` with `R.layout.zakaz_widget`, and that runs the provider's update. The shadow keeps the resulting RemoteViews, but only in an internal `widgetInfos` map under `lastRemoteViews`. Reading those and the RemoteViews actions (`mActions`, `mIntent`, `mPendingIntentTemplate`, `mViewId`, `mResponse.mFillIntent`) means reflection. I will write a small `field` helper that walks the class hierarchy, because the actions are subclasses and declare their fields at different levels. I could call the provider and the service directly with intents I build by hand. That would check my own wiring, though, not the widget's. Pulling the adapter intent and the pending-intent template out of the real RemoteViews tests what a launcher would actually receive.

The list row comes from `AppWidgetService`. I will build it with `Robolectric.buildService` using the adapter intent taken from the widget, and then ask for its `WidgetItemFactory`. The factory loads its data from the backend, so I wait until `widgetItem` is non-null rather than assuming it loads synchronously. After that, `getViewAt(0)` and `apply` into a `FrameLayout` give real TextViews for the name and price. The test should check that "GET /user/app-widget/" was requested and that the name matches the fixture's product exactly.

For the tap, the launcher sends the list's pending-intent template with the row's fill-in intent for the tapped view, here `promotionalProductAddToCarBtn`. `tapWidgetRow` does exactly that and then idles. The template starts the app's launch intent, and since the activity is already running, I forward `nextStartedActivity` through `controller.newIntent`. That is the path a real running app takes when it receives the product link.

The product card then has to appear in a dialog containing the product's name and price. I compare prices with all spaces stripped, because the widget and the card may format digit groups or the currency with different spacing, and I only care about the value. If the card fails to open, the likely culprit is `ProductFragment`. There, the description is newline-converted and handed to `Html.fromHtml`, but `text` is nullable after the `?.replace` call. A product without a description, which is probably what the widget's fixture product is, would therefore pass null. Handing it `text.orEmpty()` shows an empty description instead, and that still needs a check against the expand-state logic that follows.

The test should pin down four things. The widget requests its endpoint. The row shows the promoted product's name. Tapping the button delivers an intent that the running activity handles. The resulting card shows the same name and the same price, ignoring spacing. The extra wait in `home()` affects every test that uses it, so the existing tests still need a look to confirm they pass with it.